The instrumented screen tests for automatic mobile measurement (and the similar BLE walk and theodolite camera tests) trigger buttons, dialog confirms and list rows by calling their click handler directly. That passes even when the control would be unreachable for a real user: laid out off-screen, covered, hidden or disabled. Robolectric's default screen size also has little to do with the phones the app targets. I want these tests to press controls the way a user would, on a realistic phone-sized screen, so that a layout regression making a button unusable fails the test.

Today every interaction in AutomaticMobileActivityTest goes through View.performClick: the home tile home_jump_auto_mobile, muliti_begin_button, dialog_ok in the start and near-start dialogs, the auto_layout_setting gear and its area_confirm, the network-offer confirm, the saved dialog's tv_ok, and the first row's itemView in the my-farm recycler. performClick just calls the listener. It does not care whether the view is shown, enabled, inside the window or covered by something else. So these tests prove the wiring behind each control, but not that a person could reach the control.

The second weakness is the screen. With no qualifiers, Robolectric lays out against its default device configuration. Whether a control is on screen depends on the measured layout. Any check of reachability is only meaningful if the layout is measured at a size like a real target phone. I'll pin that with a class-level @Config(qualifiers = "w411dp-h891dp-xxhdpi"). That is a common modern phone size, and using the same string in each affected test class keeps results comparable. In TheodoliteCameraNewActivityTest there is already a @Config carrying the FrameCamera shadow, so the qualifiers go into that same annotation next to shadows rather than into a second one.

For the press itself I want one shared entry point in AppTestSupport, which these tests already use for idle. A call like AppTestSupport.press(view) should, as I intend it, refuse to click a view a user could not hit, then perform the click. That means it fails when the view is not shown, not enabled, or lies outside the visible window. I prefer this over sprinkling isShown/isEnabled assertions before every performClick. Those would be repeated at a dozen call sites, and new tests would forget them. A single helper also gives one place to tighten the rules later, for example checking for overlapping views.

Some cases need care. Dialog buttons live in the dialog's own window, not the activity's, so the helper has to judge visibility against the view's own root, not the activity. The recycler row is only laid out if the RecyclerView has been measured, and the fixed screen size helps here. The setting dialog is pressed twice on area_confirm: the first press is rejected with "车载边距不能超过8米" and the dialog stays showing. The helper must not assume a press dismisses anything, because that test still asserts setting.isShowing() afterwards. In the refused-end case, muliti_begin_button is pressed and only a toast results. The button is still enabled and visible, so pressing it should go through just as before.

The same replacement applies in AutomaticBleActivityTest to ble_walk_start_button and ble_walk_stop_button, with the same qualifiers. It also applies to the shutter button in the theodolite camera test. The start button is already asserted enabled just before it is pressed, which fits the helper's checks. Direct EditText.setText calls stay as they are, because typing is not a press.

What the tests should pin down doesn't change: the same started activities and services, dialog texts, toasts, stored MMKV values and saved areas. The difference is that each step now also requires the control to be genuinely pressable on a 411×891 dp xxhdpi screen. If a layout change pushes, say, the auto-mobile begin button off screen, these tests should fail at the press rather than pass silently.